Binding a device can leave the app stuck or crash it. When the server returns a non-2xx status, the view gets no failure report and the loading indicator never hides. When the response body is empty, is not a JSON object, or lacks the expected fields, the app throws on the UI thread. Every one of these cases should end up as a normal bind failure.

Right now, when the response is successful, onResponse reads the body on the OkHttp thread and hands the text to a UI-thread handler. That handler calls JsonParser.parseString(bindResult).asJsonObject, then checks whether get("code").asInt equals 200, and only then reads get("deviceId").asLong. Any of these calls can throw: a null body, non-object JSON, a missing "code" or a missing "deviceId". Nothing catches the exception on the UI thread. Separately, when response.isSuccessful is false, onResponse does nothing, so neither hideLoading nor onBindFail is ever called.

I plan to put the parse and both field reads inside one try and have it produce a nullable deviceId. The value is null on any exception and also when code is not 200. The existing branch then tests deviceId != null, so malformed bodies go through the same failure path that a non-200 code already takes. I prefer this to adding a null check before each access, because it covers every shape of bad input in one place. Its cost is that a bad "deviceId" under code 200 also counts as a failure rather than a success. I think that is correct, because the success callback needs the id. For the non-2xx case, I post to the UI thread, call hideLoading, then call onBindFail with an IOException whose message is "HTTP " followed by the status code. IOException probably needs an import check. Tests should cover four cases: a non-2xx response reports a failure and hides loading; a null or non-JSON body fails without crashing; code 200 without deviceId fails; and code 200 with deviceId still reaches onBindSuccess.